Retrieving custom events has several failures that are hidden or leak. If the database manager cannot hand out a connection, the error is printed and retrieval carries on with a null connection. If the main query fails, the error is only logged and retrieval goes on with whatever result set it already holds. Each event opens connections that are never closed, so database sessions pile up. A filter with only an end date fails because the start date is read as well. Failures should reach the caller with their real cause, retrieval should leave no sessions open, and an end date alone should be a valid filter.

At present getConnection in RetrieveCustomEventDataOnCondition catches the SQLException from ldbm.getConnection(), prints the stack trace and returns null. Every caller then chains prepareStatement onto that result, so the real cause is lost and a NullPointerException shows up instead. prepareViewData has the same flaw one level up. Its catch closes things, logs a fixed message and returns normally, so retrieve() goes on with a stale or null resultSet. I want getConnection to declare SQLException and rethrow after printing. I want prepareViewData to declare it too and rethrow after the cleanup and the log line, so retrieve() stops on the actual error. Whether retrieve() and the context's retrieve() already pass SQLException through still needs a look.

The leak has two sources. getInetAddresses and constructCustomAttrubutMap each call getConnection() once per event, prepare a statement, run a query, and close none of it. Since the manager hands out a fresh connection on every call, each event leaves a session open. I will wrap the connection and the statement in try-with-resources, with an inner try for the result set. That way everything closes when the method returns, and on exceptions too. Keeping one shared connection for the whole run is the other option, but the manager's contract is a new connection per call that the caller closes, and try-with-resources follows that contract with the least change. The second source is closeConnection. It closes resultSet and stmt but never the connection that prepareViewData opened. So I will take stmt.getConnection() first, then close the statement, then close that connection. I will also guard on !stmt.isClosed(), because closeConnection can run twice: once from the catch in prepareViewData and again later. Calling getConnection on a statement that is already closed would throw.

The date clause is the third bug. The condition tests only toDate != null but reads fromDate.getTime(), so a filter with only an end date throws. The between branch should require both dates. A from-only filter keeps the >= lower bound. I am adding a to-only branch that gives EVENT_TIME_MILLIS <= the end time. With neither date, no time filter is added, as now. The range stays inclusive at both ends.

The sibling classes share these patterns and have to change with this one. AbstractEventRetrieval.getConnection swallows the exception and returns null, and its condition clause has the same getTo()/getFrom() flaw. RetrieveCustomEventDataOnFeature overrides getConnection the same way and leaks in its custom-attribute lookup. The AutoPassUsagePersistenceLocal interface declares getConnection without throws, so it must declare SQLException or the overrides will not compile. Any other implementers or callers of that interface method probably need a check as well.

One thing I am leaving alone: resultSet is not set to null after it is closed. The isClosed guard only covers the statement and its connection.

For tests, UsageRows needs a way to count open sessions. In HSQLDB, a count of INFORMATION_SCHEMA.SYSTEM_SESSIONS does this, and that count includes the helper's own session. The condition test should take the count, run a retrieval that returns all three events, and assert the count has not changed. It should also build a retrieval against a schema that does not exist and assert that retrieve throws SQLException rather than returning quietly. The filter test gains an end-date-only case expecting C1 and C2. The feature-based path gets the same session-count assertion around custom attribute loading, plus a to-only date query for license events.